When a MaterialSpinner is declared in an XML layout with android:hint, the hint is ignored and the spinner appears without its hint text. Layout authors expect the standard attribute to work, as it does on text fields, without having to set the hint in code.

The constructor currently sets up the error paint, works out errorSpace, and pads the view to leave room for the label and the error line. It never looks at the attributes that the layout passed in, so the hint field stays unset unless code assigns it later. I plan to read android.R.attr.hint through context.obtainStyledAttributes with a one-element attribute array. That avoids declaring a custom styleable just for an attribute the framework already defines. I use getText rather than getString so a styled or resource-backed hint survives. The read happens only when attrs is non-null, since a spinner created in code passes no attributes.

The TypedArray has to be recycled once I am done with it. If the layout gives no hint, getText returns null, which leaves the hint empty, as it is now. A test should inflate a layout that sets android:hint and check that the spinner's hint matches it, plus one case with no hint at all.